Several source files spell out fully qualified type names inline, such as java.util.function.BiFunction in the skill UI helper's progress methods and long package paths for collections, Minecraft types and reward classes elsewhere. This makes the signatures noisy and hard to read. They should use normally imported short names instead. Behaviour must stay exactly the same, and so must the public method signatures seen by callers.

In SkillUiHelper, three static methods take an xpForLevelFn parameter typed with the full java.util.function.BiFunction<String, Integer, Integer> path: getXpIntoLevel, getXpNeededThisLevel and getProgress. The logic is simple and I keep it as it is. getXpIntoLevel clamps at 0. getXpNeededThisLevel clamps at 1. getProgress clamps its ratio between 0 and 1. The only problem is readability. The same inline-qualification habit appears in the event handler, the notification helper and the Tide integration, so I am cleaning it up across all of them.

The plan is to switch the parameter type to the short name BiFunction. That needs an import of java.util.function.BiFunction at the top of the file, unless one is already there; I still need to check. The other option is to leave fully qualified names where a clash could occur. I probably don't need that here, because nothing else in this file is likely to be called BiFunction, but it is worth a quick check. The erased type is unchanged, so callers and binary signatures are not affected. No new test is really needed. Existing tests of the progress values should pass unchanged, including the edge case where needed is at least 1.